The favorite list screen inflates the favorite_fragment layout but casts the result to a binding type from a different package. That type is not the binding for this layout. The fragment should hold the binding that actually matches favorite_fragment, so inflating the screen gives a correctly typed binding and does not depend on an unrelated class.

Right now onCreateView in FavoriteFragment calls DataBindingUtil.inflate with R.layout.favorite_fragment, then casts the returned ViewDataBinding to SearchListBaseBinding from app.binding2, and the public binding field has that type too. The cast only works if the generated binding for favorite_fragment happens to be a subclass of that search-list base. That coupling is fragile, and the type does not describe this layout. I am introducing FavoriteFragmentBinding in app.binding, alongside the other classes the fragment already imports, plus an Impl that maps layout_no_content, btn_search, layout_content and recyclerView onto the RelativeLayout root.

The Impl passes its mapped views to the base constructor in the parameter order btn_search, layout_content, layout_no_content, recyclerView. That order does not follow the slot numbering, so the indices in the casts have to line up with the ids registered in sViewsWithIds. The base constructor receives those views but keeps none of them. So wherever this fragment reaches views through the binding, it probably has to look them up another way, and I still need to check that. The binding mapper also has to be checked so that favorite_fragment resolves to FavoriteFragmentBindingImpl, because otherwise the new cast fails.

A test should inflate the fragment and assert two things: that the binding is a FavoriteFragmentBinding, and that its root is the RelativeLayout.